The account and navigation fragments call AndroidX methods through short, unclear names: ViewModelProviders.b, and FragmentManager l1, o1, u0 and v0. This makes back-navigation logic hard to read and review. The wanted outcome is that these calls use the standard public API names, with back-press behavior staying exactly the same, so the code is maintainable.

In AccountVerifyEmailFragment, onCreate builds the view model through ViewModelProviders.b. The back handler has two branches. When the source is AccountAddEmailFragment.TAG, it calls o1 with the name of the entry at u0(v0() - 2) and POP_BACK_STACK_INCLUSIVE. That pops the add-email screen along with this one. Otherwise it calls l1. The same unclear names appear across sibling fragments and in SearchNavigator. I map them to ViewModelProviders.of, popBackStack(name, flags), getBackStackEntryAt, getBackStackEntryCount and popBackStack(). The sibling files use the same mapping.

I keep the logic identical and only rename calls. The count - 2 index still needs at least two entries on the stack, as it does today. Unclear names in chained calls, such as .a(ProfileViewModel2.class) here and s, h, i on transactions elsewhere, probably have readable equivalents as well. I leave those for a separate look. A test should confirm two back-stack results. Opening from add-email and pressing back should return below the add-email screen. Any other source should pop a single entry.